The three dashboard tab fragments have misleading names. The Live tab is `MoviesFragment`, the Movies tab is `SeriesFragment`, and the Series tab is `MoviesFragment2`. Their static lists also have names like `cachedSeries` or `searchResults` that don't say what they hold. Anyone reading or testing the tabs keeps mixing them up. The classes and lists should be named after the tab they belong to and the content they hold.

This runnable works for the Series tab, which is currently `MoviesFragment2`. In mode 0 it replaces that fragment's static `searchResults` list with the incoming items, as long as the fragment isn't paused and still has a context. In the other mode it appends the items to `favoriteItems` and hides `loadingBar`. The logic is correct; only the names mislead. The Series tab now becomes `SeriesFragment`, and its static list of all series streams becomes `streams`, alongside `categories` and `categoryRows`. That matches the roles `LoadTask.show` gives the three lists.

I'm keeping this as a pure rename with no change in behaviour. I also drop the local `searchResults` alias, because it would reintroduce the misleading name. The instance fields `favoriteItems`, `loadingBar` and `paused` keep their names here; renaming them probably needs a separate look. The same renames have to land together in `LoadTask`, `ListRefresher`, `GradientShiftListener`, `SearchWatcher` and `TabsTest`, or the build breaks. `TabsTest.freshStart` should clear all nine renamed lists, so each tab test starts empty and still checks that every tab fills its category rows.